The HealthJobTest check that an indicator with no reading shows an empty update time relies on a fixed one-second settle. It can pass before the latest-reading reply is handled, or fail on slow runs. It should instead wait until the page has actually processed that reply.

Right now indicatorWithoutAReadingShowsNoUpdateTime opens HealthDataActivity for item "0601" and calls Backend.settle(1000). Then it asserts that tv_update_date and tv_update are empty. Since both fields probably start out empty, the assertions can pass before the reply arrives, so the test proves nothing. A fixed delay is also either wasteful or too short depending on the machine. I need a signal that the reply for the latest reading has really been handled. The page writes a line containing "parseHEALTH_DATA_LATEST" under the "applog" tag, so I can poll ShadowLog with Backend.waitFor until that line appears. Robolectric's ShadowLog captures it, which means I only need a new import.

I could expose some state on the activity instead, but that would touch production code just to serve the test. Waiting on the log message keeps the change inside the test. The risk is coupling to the message text. If the text changes, waitFor probably fails instead of passing silently, which I prefer. The assertions stay the same. What they pin down is that, once the reply holding no reading is parsed, both update-time views are still empty.